The login test stops once the new account's LaunchActivity has started and its mailbox is recorded. It never checks what the user sees after that. A freshly created account has no mail, so its main screen should open on the Inbox and show the empty-inbox state. We want the test to cover that screen as well, so that a regression in the first screen after signup gets caught.

Today the test launches the login flow, asserts that the next started activity is LaunchActivity, and checks that the current user is dora@example.test with a single mailbox on the server. It never lets LaunchActivity route onward, so MainActivity and the thread list are never exercised for a new, empty account. I want to launch LaunchActivity, take the activity it starts, and launch that as MainActivity. The list screen is the primary navigation fragment inside the mainHostFragment's child fragment manager. Its view can still be null while navigation settles, so I look it up through a small local function instead of holding a reference.

The empty state may appear only after the folders and threads load. For that reason I poll with waitUntil until the EmptyStateView is shown and its title equals the string emptyStateInboxTitle. Only then do I assert that the toolbar title reads "Inbox". A single check right after launch would probably be flaky. The imports need Toolbar and EmptyStateView. The no-mailbox login test gets the same tail, so both signup paths end on the same screen check.